The draft DAO tests include one that inserts a draft, reads it back with getLast, and checks every field by value. It is being trimmed along with similar tests in other suites. The draft suite should keep only its update, find-by-id and delete behaviour test, and still build and pass cleanly.

Today everyColumnOfADraftComesBackUnderItsOwnName inserts draft("123.456.789-09") and reads it back through getLast. It asserts that the id is positive and checks the date, transaction type, document, amount, installments, nationality, profession id, job-address flag, best hour, complement, Renavan and simulation id one by one. It also asserts that name and address come back null. That ties the suite to every value the draft helper fills in, including an oddly shaped date string. The same cleanup drops comparable round-trip and field-by-field tests in the other suites, so I remove this one and do not rewrite it.

The remaining aDraftIsUpdatedFoundByIdAndDeletedByItsId still covers insertAll, getAll, update, find-by-id and delete, and it still uses the draft helper, so that helper stays. The other suites also drop imports that their removed tests left unused. Here I still need to check whether assertTrue, assertNull or anything else is now used only by the deleted test, and tidy those imports if so. No new assertions are needed. The check is that the suite compiles and the remaining test passes.